This gallery screen calls the shared helpers (device capability check, wallpaper helper, app config, image cache, intent launcher) under names that no longer match what those helpers offer, and each gallery screen spells them differently. The screen should use the same helper names the other gallery screens now use, and keep its wallpaper, thumbnail and detail-screen behaviour unchanged. The storage-permission rationale dialog is also built with short, unclear builder calls. It should be built in a readable way, with labelled OK and Cancel buttons, so the user can tell which choice grants the request.

Right now the activity decides `canSetWallpaper` once, from `!DeviceCapabilities.isRestricted()`. On pre-API-9 devices it streams the asset straight to WallpaperManager when `!WallpaperHelper.useChooser()`. If no app handles the chooser intent, it checks `WallpaperHelper.hasFallback()` and calls `applyFallback(this)`. `sourceId` is filled from `AppConfig.getSourceId(this)` only while it still holds -1. Thumbnails come from `imageCache.loadDrawable`, and a tap opens the detail screen through `IntentLauncher.start`. The other gallery activities reach the same helpers through yet other names, such as `isWallpaperBlocked`, `isChooserPreferred`, `runFallback`, `startFallback`, `getBitmap`, `getAppMode` and `getThemeColor`.

The cause is drift. The helpers now have one vocabulary: `isWallpaperUnsupported`, `prefersChooser`, `canOpenWallpaperPicker` and `openWallpaperPicker`, `getThemeId`, `getDrawable`, and `IntentLauncher.launch`. Every gallery screen has to move to those names. I could keep the old names alive as aliases inside the helpers, but that would keep the inconsistency that caused the problem. So I am updating the call sites instead. The control flow in this file does not change. The negation on the capability check stays, the SDK gate stays `< 9`, the sourceId lookup still runs only while the field is -1, and the tag set before the cache lookup is still cleared on a synchronous hit.

The permission rationale dialog currently chains `.b(...).a(listener).b(listener).a()`, which says nothing about which button is which. I am rewriting it as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener serves both buttons, so I need to check that its body tells positive from negative through the `which` argument. Only the positive choice should lead to the permission request.

Edge cases I still need to check: whether `isWallpaperUnsupported` really has the same meaning as `isRestricted` did here, so that `canSetWallpaper` does not flip on some devices; and whether `getThemeId` gives the value `sourceId` is used for later in this activity. Probably yes, since the other screens store the same call's result in their own fields. If this activity also loads ads through `AdLoader.loadAds`, that call probably needs to become `loadAd` as well. I also need to search the file for any other leftover helper names.

A test should cover several things. `canSetWallpaper` must be false when the capability check reports no wallpaper support. When the chooser throws ActivityNotFoundException, the picker must open if one is available; otherwise the direct asset path must run. The rationale dialog must show the message with OK and Cancel buttons, and only OK may request WRITE_EXTERNAL_STORAGE. A cache hit must set the thumbnail drawable and clear its tag. Tapping an item must launch the detail activity with CLEAR_TOP and the correct `index_position`. Beyond that, the project must build with every gallery screen on the new names.